The final "add employee" screen in the manager flow calls its framework hooks through short names like b, M, q, v, K and g instead of the standard Fragment lifecycle and accessor names. Nobody can tell at a glance what the fragment does when it is created or resumed, where its arguments come from, or which activity it talks to. It is also unclear whether those hooks are even invoked by the framework. The fragment should use the regular Fragment API names while keeping its current behaviour: the toolbar title, the confirmation message, the OK button and the back-key handling.

Right now the fragment's factory builds a Bundle holding the employee info under "modelst" and passes it in with f.g(bundle). The creation hook is declared as b(Bundle) and calls super.b. It reads the argument back through q().get("modelst").toString(). The view code reaches the hosting activity through v() to find the toolbar, load string resources and call switchFragment on ManagerActivity. The resume hook M() grabs the root view through K() so it can take focus and install a back-key listener. That listener falls back to launching ManagerActivity when v() is null and otherwise calls v().onBackPressed().

From how they are used, these names probably map to setArguments, onCreate, getArguments, getActivity, onResume and getView. Nothing in the names says so, though, and the overrides are only correct if the Fragment base class really exposes those exact signatures. That coupling is fragile and hard to review. I want every call site to use the public Fragment names, so the lifecycle is obvious and the overrides clearly line up with what the framework calls. A wrapper or helper that hides the mapping would only add another layer to decode. The renames are one-to-one, so I keep each statement's logic exactly as it is.

The behaviour has to stay identical, including the awkward parts. getArguments().get("modelst").toString() still throws if the fragment is built without the argument, and the comment about that stays. The back handler still checks getActivity() for null before calling onBackPressed, which matters because the listener can fire after detach. getView() in onResume relies on onCreateView having returned a non-null root, as K() did before. The Persian title check ("آقا" adds the joining suffix) and the string resources are untouched.

The same opaque names appear in sibling fragments. In AddEmployeeFragment, onCreateView is currently declared as b(LayoutInflater, ViewGroup, Bundle). ManageAddEmployeeConfirmFragment also uses a loading-dialog type named a_2, which should become LoadingDialog. AttendanceRequestViewFragment follows the same pattern, and probably more fragments in the project do too. I'll convert them together so no class mixes naming styles. Afterwards the build should compile cleanly, and I'll check that no leftover call like v() or q() still resolves to something unexpected.

A test should confirm that a fragment built through the factory reads back the same "modelst" value in onCreate. It should check that the toolbar title combines add_employee_title3, a line separator and the unit title. The message should get the "ی" suffix only for the male title. Pressing OK should switch to MANAGE_EMPLOYEE_LIST_FRAGMENT. On resume, the root view should be focused, and a back-key press should go to the activity's onBackPressed while the fragment is attached.